The send-article screen identifies each row kind (header, title, subtitle, body text, image, GIF, huiba) by bare numbers such as 1, 2, 3, 4 and 7, repeated across the view model, the adapter and the activity. Nothing ties these numbers together, so it is easy to mix up row kinds or break one place without noticing. Each row kind should be referred to by one shared, readable name, with rendering and behaviour unchanged.

In SendArticleViewModel, getHeader, getTitle, getDesc, getTextData and getHuiba each build a default ArticleData from a literal: 1, 2, 3, 4 and 7. These values must match the item types the adapter registers with addItemType, because the adapter picks the layout from them. The activity also checks getItemType() against 1, 4 and 7, and calls setType with 5 or 6 for images and GIFs. The only link between these places is that the numbers happen to agree. I want named constants on ArticleData (UI_HEADER, UI_TITLE, UI_DESC, UI_TEXT, UI_IMAGE, UI_GIF, UI_HUIBA) used everywhere, so a reader sees which row is meant and a typo fails to compile. The model class owns the type field, so it is a better home for them than the adapter or a separate enum, and an enum would also mean rewriting how getItemType is stored.

The constants have to keep the same values (presumably 1 through 7) so existing adapter bindings behave the same. In the view model I only change the constructor arguments. The index lookups into articles (0 for header, 1 title, 2 desc, 3 huiba, 4 text) stay as they are, since those are list positions, not types. A couple of comparisons in the activity still test against 4 and need a look to switch as well. A test should check that each getter's default item reports the type the adapter maps to the matching layout.